The login-by-phone screen sets its status bar colour with a bare literal 0, and a comment is needed to explain that this means fully transparent. This should read clearly on its own, so that anyone maintaining the screen can see the transparent status bar is intended.

In onCreate, LoginPhoneActivity sets the decor view's system UI flags to LAYOUT_STABLE and LAYOUT_FULLSCREEN so content draws behind the status bar. It then calls setStatusBarColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent, and the comment has to explain it. The same habit of magic zeros shows up elsewhere, for example the SharedPreferences mode in TeenagerActivity, which is getting MODE_PRIVATE in place of 0.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'll update the comment to name that constant. I need to make sure android.graphics.Color is imported in this file, or it won't compile. No behavioural test is really needed. At most, a check that the window's statusBarColor is still Color.TRANSPARENT after onCreate.